When a client-condition counter row already exists but its stored counter is 0, validating a sale inserts a new row instead of incrementing the existing one. This duplicates or overwrites the row and loses its limit. Any existing row should be incremented, whatever its value.

In onValidate, the current code selects COMPTEUR for the document's id and the condition and converts it with GetterUtil.getInt. It then branches on compteur > 0. That mixes up two different cases: no row at all, and a row whose counter is zero (or negative). In both cases it falls into the insert branch, which writes compteur 1 and takes the limit from params, even though a row for that condition already exists. I want to branch on whether rawSelectValue returned null. The raw string decides existence, and getInt(stored, 0) gives the number to increment. With that, a stored 0 becomes 1 in place through the UPDATE.

Checking for null is better than changing the comparison to >= 0. getInt would probably map a missing row to 0 anyway, so that comparison could not tell the two cases apart. The sibling onValidate in the other conditions class needs the same null-based test. A test should store a row with compteur 0, validate, and check that there is still a single row with compteur 1 and its limit unchanged. It should also check that a missing row still inserts 1.